When the optional time argument is left out (for example `departures STATION`), the CLI gets the current time as text and then parses that text back with `LocalDateTime.parse`. That round trip is wasteful and fragile. The default should simply be the current time, and an explicit `yyyy-MM-ddTHH:mm` argument should still be parsed as before.

Today `time` is a lambda that calls `args.getOrElse(2) { LocalDateTime.now().toString() }` and passes the result to `LocalDateTime.parse`. When the third argument is missing, it formats the current time as a string only to parse it again. That round trip depends on `toString` output being accepted by the default parser. It probably is in practice, but there is no reason to go through text when there is already a `LocalDateTime` in hand.

I'll switch to `args.getOrNull(2)?.let(LocalDateTime::parse) ?: LocalDateTime.now()`. Parsing then happens only when the user actually supplies a value, and the default is the `LocalDateTime` object itself. A user-supplied value that fails to parse still throws just as before, so I'll leave error handling to the surrounding try in `main`. It stays a lambda, so the clock is still read only when a command asks for it. A test should check two things: departures without a time argument run without a parse step, and an explicit ISO value yields exactly that `LocalDateTime`.